In the hairstyle filter panel, a submitted tag that sits past the sixth in its group is probably not shown as picked when its group is expanded. It can also drop out when the group is folded, and picking another tag in the group may not clear it. The selection should be one tag per group, visible or not.

The filter list shows only the first six tags of a group until a row expands it. Selection is probably tied to what is on screen, so a hidden tag is handled differently from a visible one. After a reset, row 4 comes back selected. But a tag past the sixth probably loses its mark or is dropped from what is submitted. And tapping a visible tag of the same group probably leaves the hidden one selected as well. I want the chosen tag kept per group in the data, not in the bound rows, so folding and unfolding only changes what is drawn.

The test should expand the group with row 5 and see row 13 marked. It should fold the group again, submit, and find "length_long" and "style_bun" in App's "selected_tags". Then it should reopen the panel, tap row 6 while the group is folded, and expand it. Row 6 should be selected and row 13 not.